The music-choice screen hands its result back with a bare `-1` as the result code. A comment has to explain that this means "OK". The code should say what it means without that note, so readers and maintainers don't misread it or change it to the wrong value.

In `MusicChoiseActivity`, both exit paths call `setResult(-1, ...)` and then finish. One path returns an intent with an "isnull" extra when no background music is chosen. The other returns an intent that may carry a `musicBean`. The `-1` is the value of `Activity.RESULT_OK`, but only a comment says so. The comment also explains that the caller detects "no music" through the extra rather than through the result code. I'll use the `RESULT_OK` constant, which the Activity inherits, in both calls. I'll trim the comment so it keeps only the part about the "isnull" extra.

The numeric value stays the same, so callers checking the result code behave exactly as before. The same cleanup of magic numbers, for example `Toast.LENGTH_SHORT` in place of `0`, is probably worth doing in other activities too. No new test is needed beyond confirming that the caller still gets `RESULT_OK` on both paths.